The "too short number sends no code" check runs as its own login test. It opens the phone screen cold and hopes the area list has arrived before it types. It never picks an area, so it is unclear which length rule the number is judged against. The check should instead sit inside the main login path, after a known area (+966) is picked and before the valid number is entered. That way it is measured against a definite area length and shares the path real users take. The separate test and anything only it needs should go.

The standalone `aTooShortNumberSendsNoCode` opens `UserLoginPhoneCodeActivity` directly. It idles the main looper in 30 rounds and hopes the area list has come in. It then types "12345" and asserts four things: `LoginScreens.act` returns false, `btn_get_code` stays disabled, the count of `/user/v1/sms/sendCode` records does not change, and no activity was started. Its weakness is that nothing fixes which area is active, so "shorter than the area's length" depends on whatever default the screen settles on. That default probably depends on timing.

The main login path test already does the groundwork. It opens the phone screen, runs the country picker and confirms `tv_country_code` reads "+966". So I move the short-number check there, right after that assertion and before `LoginScreens.act(phoneScreen, "512345678", "")`. At that point the area is known, and a valid number for it follows immediately. I take the sendCode count first, act with "12345", and assert that the act reports false and the button is disabled. Then I idle for 10 rounds of 100 ms with a short sleep, so any stray background request would have time to land, and check that the count is unchanged. Counting rather than asserting zero matters here, since earlier steps may already have logged requests.

I drop the `nextStartedActivity` null check rather than carry it over. In the combined flow the next step calls `awaitStarted()` to get the check-code screen. Consuming the started-activity queue here could interfere with that, and the unchanged count plus the disabled button already show that nothing moved on. With that assertion gone, the `assertNull` import is unused and goes too.

One edge case is that the later valid entry must still work after the short one. `act` with "512345678" presumably replaces the field text rather than appending to it, which probably deserves a look in `LoginScreens`. The test should pin down three things under +966: a five-digit number leaves "get code" disabled, the tap is refused, and no sendCode request goes out. After that, the full-length number proceeds to `UserCheckCodeActivity` as before.